The card-number formatting watcher used by the credit-card bill payment screen does not compile, which breaks the build. It should compile, and keep stripping spaces and regrouping the typed card number into blocks of four digits as the user types.

Two things stop CardNumberFormatWatcher from compiling. The import names a package, kotlintext, that does not exist; the Kotlin stdlib class is kotlin.text.StringsKt. The afterTextChanged path also calls StringsKt.replace with three arguments. From Java, Kotlin's default for ignoreCase is not visible, so the only usable overload takes the boolean explicitly. I will fix the import and pass false. That matches the Kotlin default, and case does not matter when replacing a space anyway.

Java's own String.replace would also work, and NPIPCreditCardActivity.cardNumber() already strips spaces that way. Switching to it would drop the Kotlin dependency here, but it changes more than the build needs. Keeping StringsKt is the smaller fix and keeps the behaviour the same. A test should type digits, with and without spaces, and check that the field ends up as groups of four separated by single spaces. It should also check that the updating guard prevents the watcher from looping on its own edits.